When browsing a brand's wares with a stock filter or a sort order applied, loading more always returns page 1 again, so filtered lists never page forward. Filtered and sorted lists should page and keep their loaded results, the same way the unfiltered list does.

Right now, when a wares fetch comes back and there is no current model for its key, SaleController stores the WaresListModel in waresMap only if both waresParam.has_stock and waresParam.sort are null. Filtered or sorted results are passed to invokeWares but never stored. So on the next call curModel is still null, and the request starts again from page 1. The map is already keyed by getIdentifyKey(). If that key encodes the stock filter and the sort, each combination can keep its own model, and the condition is not needed. I'll store every first fetch and update the field's comment to match.

I still need to check that getIdentifyKey() really includes has_stock and sort. If it does not, filtered results would overwrite the unfiltered entry and mix the lists. Other code that depended on filtered results being dropped, such as a refresh or clear path, also needs a look. A test should fetch with a filter set, request the next page, and confirm it asks for page 2 and appends. It should also confirm the unfiltered list stays separate.